Async HTTP replies from one Robolectric test can still be pending when that test ends. They then get delivered during the next test, against that test's fresh app and stub servers. This makes tests flaky and order-dependent. Each test's in-flight replies should be delivered before the next test begins.

AppTestCase's @Before starts and resets StubServers and grabs KaopuniaoApp.getInstance(), but nothing happens when a test finishes. android-async-http delivers its replies on the main looper, which the tests only drain through the settle helper while a condition is pending. So a request a test fired but never waited on can sit in the queue. It then lands after the next test's setup has swapped in a new app and reset the servers. That corrupts state or trips assertions in an unrelated test.

I could make every test wait explicitly for all of its requests, but that is easy to forget and spread across many classes. Instead I'll add an @After in the base class that calls settle(300). This runs the looper briefly while the current test's app is still the live one. A fixed settle is a pragmatic bound rather than a guarantee, so a reply slower than that could probably still leak. A test worth having fires a request without awaiting it and checks that the following test sees clean state.